Coroutine launches across the app go through the synthetic `launch$default` helper. They pass nulls and a bitmask of 3 in place of a context and a start mode. The intent is unclear to a reader. Every launch should spell out its context and start mode so behaviour is obvious at the call site.

Right now the suspend lambda in CollectJobLauncher starts two child coroutines in its scope, StateFlowCollector and DelayedStateCollector, both for the same MainViewModel. Each goes through `BuildersKt.launch$default` with two nulls, the mask 3 and a trailing null. That mask tells the helper to fill in both defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same semantics and makes them visible. I won't pick a different dispatcher or lazy start, because that would change behaviour.

The same rewrite applies to the other launch sites: ConfirmClickListener, SettingsClickListener, LaunchAction and the rest. Those files also get readable types where field types are unclear names, such as `CoroutineScope`, `MutableStateFlow` and `MutableState`. The assignment of `mainViewModel` inside the first constructor argument stays as it is, so the second collector still gets the same view model. A test should confirm that both collectors are still started eagerly and run in the parent scope's context.